The settings code that clears all data and restores backups no longer builds. It reaches repository DAOs under names or visibility they don't have, and uses home-screen widget classes that are being reworked separately. It should build again, and a failed restore should not leave the exporting indicator stuck on.

Right now clearData deletes through entryRepository.dao and dailyBudgetRepository.dao, and neither reference resolves. BudgetRepository keeps its DAO as a private budgetDao, so I make that constructor property public and call budgetDao.deleteAll(). For entries, I go through the repository's database handle. I still need to check that its deleteAll() covers the same rows the old call did. clearAllEntries is an extension on preferences and needs its import from app.preferences. The order stays the same: entries, then budgets, then preferences. A failing delete still throws before preferences are touched.

The widget calls, WidgetUpdater.refreshAll with HomeWidget, and updateAll in BackupRestorer, depend on the widget issue. Rather than guess at a new widget API, I leave those calls as comments to restore with that work. The risk is that widgets show stale data after a clear or restore until then. The runCatching only guarded the widget call, so a restore that throws still skipped BackupRestorer's exportingState reset. So I wrap the restore body in try/finally. A test should check that exportingState ends false even when the restore throws.